The server edit pane is meant to show a close icon in the toolbar's up position when opened. Today its toolbar hook receives an app utility helper rather than the real action bar, so the up/close affordance is driven through the wrong object. The pane should configure the actual support action bar directly.

Right now ServerEditFragment's onMenuItemSelected takes an app.util2.AppUtils and calls setShowHomeAsUp(true) on it. Then it sets the toolbar's close drawable and content description, runs validateForm, and returns true so it takes over the toolbar. The caller in BasePanesActivity gets that object from getAppUtils(). It only uses it after checking that it is not null, and it lets the pane override the toolbar when the pane returns true. What the pane really wants is the support ActionBar. Sending the call through a utility class hides that and ties the fragment to app.util2, which is already being reshuffled elsewhere: permission helpers are moving into app.util2.AppUtils and imports are being repointed.

So I am changing the hook's parameter to androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true) directly. BasePanesActivity will pass getSupportActionBar() instead. It keeps its null check, since the support action bar can be absent. BasePaneFragment's declaration of onMenuItemSelected, and every other override of it, probably need the same signature change, or the code will not compile. That still needs a look. A test should check that opening the server editor shows the close icon in the up position and that the Save button state reflects validation of the form as loaded.